The chat send path builds its multipart upload with classes and methods whose single-letter names (org.a.b.a.a.h, org.a.b.a.a.a.f, org.a.b.a.a.a.e, method a) say nothing about what they do. That makes the code hard to read, check or maintain. The character encoding of text fields is also left implicit. I want sending a chat message, text or image, to go through the standard, readable multipart API, with UTF-8 text fields stated outright. The form fields the server receives must stay the same.

Right now access$1700 parses the encrypted payload as JSON. It creates an org.a.b.a.a.h, adds every pair from params(), then adds a "type" field of "Image" or "Text". For an image it writes the encrypted string's UTF-8 bytes to an "outgoing" file in the cache dir and attaches it as "file" through org.a.b.a.a.a.e. For text it adds "nonce" and "data" from the sealed JSON through org.a.b.a.a.a.f. What these classes do is only inferable from how they are used, and the encoding the string wrapper applies is unclear. That is the real problem: the form is correct, but nobody can tell from the code that it is.

I'll switch to the Apache MultipartEntity with addPart, StringBody and FileBody. Each text part gets ContentType.create("text/plain", "UTF-8"), so non-ASCII message content is encoded predictably. I'll keep the field names, their order and the image/text branching exactly as they are. Only the construction changes. I could wrap this in a shared helper, but every other sender uses the same inline pattern. Those include CopyOfChat2Activity, GroupSettingsTask, GroupDetailCreatePost and SaveSettingsTask, and converting them all the same way keeps them consistent. The httpmime dependency has to be on the build path. SendMessageResultTask receives this entity, so its constructor parameter type probably needs updating to accept MultipartEntity or a general HttpEntity. That still needs a look.

A test should capture the serialized request body. It should check that every params() pair appears, and that "type" is "Image" or "Text" to match the flag. It should check that an image send carries a "file" part with the saved bytes but no "nonce" or "data", and that a text send carries "nonce" and "data" but no file part. It should also send a message with non-ASCII characters and confirm they arrive as UTF-8.